Analytics events whose parameter string is malformed, such as a key with no value ("stage," or just "stage"), do not show up the way well-formed ones do. Game code builds these strings by hand, so a trailing comma or a missing value is easy to produce. Such events should still reach every analytics backend: Umeng game agent, Facebook app events, Firebase and the Umeng value events. The dangling key should simply be left out, so the event is recorded with empty parameters and is not lost.

The event calls in JniService, onEventNew and onEventNewValue, take a comma-separated "key,value,key,value" string and turn it into a map or Bundle for each backend. Well-formed strings work: "stage,3" becomes {stage=3}, "stage,3,mode,hard" gives both pairs, and "" gives an empty map. A string with an odd number of tokens is probably not handled. The parser likely reads the value at the index after each key without checking that it exists. "stage," ends up as the single token "stage" once Java's split drops the trailing empty string, which is the same case as "stage" alone. The missing value probably makes the parse fail, and the event never reaches UMGameAgent, AppEventsLogger, FirebaseAnalytics or MobclickAgent.

I want the shared parsing to read only complete pairs and to skip a trailing key that has no value. This is better than rejecting the whole event. A typo in one parameter should not make the event disappear from the statistics, and an empty parameter set is still useful data. The fix belongs in the one helper that every backend uses, so all of them agree on the result. I would keep any complete pairs that come before a dangling key, although this test only uses strings that hold no complete pair at all.

The test should check that event 5 with "stage," is logged as onEvent(5, {}) and logEvent(5, Bundle[{}]), and that the value event 6 with "stage" becomes onEventValue(6, {}, 1) in the right position among the MobclickAgent logs. Firebase logs one more event now, so setCurrentScreen(map) moves from index 3 to index 4.